When the game sends a Facebook friend invite through the Stove channel, the framework's callback never hears how it went. The invite is launched, but neither success nor failure is reported back, so the game cannot tell whether the invite went out or show an error. The invite should answer its callback exactly like the share dialogs do: success on success, and an error with Stove's code and message otherwise.

Right now the invite path in StoveFriend puts the link and preview image into the JSON and calls StoveSdk invoke with api 24. After that nothing connects Stove's answer to the callback. Api 24 has no observer of its own. Its result goes to whichever IMStoveListener is currently registered with IMSDKExtendStove, and it arrives as a launch UI result, not as an IMResult. So I can't reuse the share channel's callbackToUnity. That helper listens on onIMResultCallback and hands back an IMResult, but this callback expects an IMFriendResult.

I'll register a listener just before the invoke. The share channel is being reordered for the same reason: Stove may answer at once on the UI thread, so a listener registered afterwards could miss the result. In onLaunchUICallback I compare retCode with IMRetCode.SUCCESS. On success I copy retCode and retMsg into a new IMFriendResult and call onSuccess. Otherwise I call onError with an IMException built from thirdRetCode and retMsg, so the caller sees Stove's own code, not the wrapper's. The listener is global, so this registration replaces any earlier one. A test should drive the invite after a guest login. It should check that the callback gets "ok" for a successful invite and a "code:text" error for a failed one, exactly once each.